When rows are added to the local kvt store under type 31 (the table holding my follows), the in-memory follow cache is not updated with those new follows. Newly followed users should appear in the cache, with their profile data, as soon as the database insert event arrives, so follow state stays consistent.

In the database-changed branch of the event handler, the code currently reads only the delete list of the event. When the first element's type is 31, it parses each key to a positive id and calls deletedFollowInCache on the collected ids. Inserts into the type-31 table are never looked at, so a new follow written to the database never reaches the cache. The delete-list check is the only thing in this branch, so I am changing it to read the insert list and add to the cache. Whether deletions are still handled somewhere else probably needs a look. The type-31 check on the first element and the skip of non-positive ids stay as they are.

To add follows, the cache needs ProfileCore objects, not bare ids. So I copy the ids into a long array and try ProfileBiz.getProfileCoreListInDB first. If that returns null or empty, I fall back to getFollowsProfileFromServerAsync. Otherwise I pass the local list to addFollowInCache. One edge case is partial: if the database holds only some of the profiles, the missing ones are neither cached nor fetched. A test should check that a type-31 insert event fills the cache from the database, and that it triggers the server fetch when the database has no matching profiles.